Several Hilt fragment base classes build their context wrapper by directly constructing `ViewComponentManager.FragmentContextWrapper`. They also store it in a field of that exact type. Their attach check calls a precondition method with an unclear name, `Preconditions.a`.

This ties every fragment to one concrete wrapper class and an opaque API, and it probably breaks against the current Hilt runtime. The fragments should get their wrapper through Hilt's own fragment-level factory and use the plainly named state check. Attach behaviour, the error message and inflater behaviour must stay as they are.

Today `initContextWrapper` lazily creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and stores it in a public field of that concrete type. `onGetLayoutInflater` clones the inflater into another freshly constructed wrapper of the same class. `onAttach(Activity)` guards re-attachment with `Preconditions.a`, requiring either no wrapper yet or `FragmentComponentManager.findActivity(contextWrapper) == activity`. The problem is that the fragment decides the concrete wrapper type itself and leans on that unclear method name. Both are fragile if the runtime library's surface differs.

I will route both creation sites through `FragmentComponentManager.createContextWrapper(...)`, passing either the base context or the inflater plus `this`. I will widen the field to `android.content.ContextWrapper` and add that import. That way the factory can choose the concrete wrapper. I prefer this over keeping the concrete field type with a cast, since a cast would defeat the point. The guard becomes `Preconditions.checkState` with the same condition and the same message.

Some things still need a look. `findActivity` should accept a plain `ContextWrapper`/`Context`. Anything reading `contextWrapper` as the old concrete type should cope with the wider type. The same pattern exists in the other Hilt base classes (settings, dialogs, the Bluetooth pager fragment and more), so they must change together or the build will mix both styles.

A test should pin down three things:
- attaching twice to the same activity passes;
- attaching to a different activity fails with the "onAttach called multiple times with different Context!" message;
- `getContext()` and views from the cloned inflater resolve back to the fragment-backed wrapper.